The summary parser assigns its fixed-width columns to the wrong fields. The fees, debit currency and debit amount, the currency, amount, kind and rate come back under description, account, branch and reference names. Screens that read the summary therefore show the wrong values. The parser should fill fields that match the response layout, the same way the other detail parser does. It should also use the project's current message lookup for its fallback error text.

Right now SummaryParser checks for status "S" and, if it is set, cuts the raw response into seven columns at offsets 1–25, 25–28, 28–52, 52–55, 55–79, 79–82 and 82–98. It stores them as description, currencyCode, accountNumber, branchCode, reference, currency and amount. The comment repeats those names. The layout is really fees, debit currency, debit amount, currency, amount, kind and rate. So the last three fields are shifted: what lands in "currency" is the 3-char kind at 79–82, and "amount" actually holds the 16-char rate. I'm keeping every offset exactly as it is and only renaming the targets to fees, altCurrency, altAmount, currency, amount, kind and rate on DetailSection. That matches how DetailRecord fills the same class. I'm fixing the comment too, so it no longer contradicts the code. The substrings stay untrimmed, and a record under 98 characters still throws, same as before.

The empty-response path and the "R" path with an empty message still set message 55. These now go through Messages.getMessage instead of StringResources, to follow the rename used across the other parsers. DetailSection probably needs to expose these field names, and any screen that reads summary.description or the old names still needs a look. A test should feed a 98-character "S" record and assert that each field gets its exact padded slice. It should also check that an empty response yields status "R" with message 55.